The exam score view hides its own text. Wherever the background bitmap overlaps the score number or the hint line, the bitmap is painted over them, so parts of the text disappear. The texts should always show on top of the bitmap.

Separately, building the view in code with only a context skips the setup that XML inflation gets. A view created that way should be set up the same as an inflated one.

Right now `onDraw` calls `drawScore` and then `drawBg`. Inside `drawScore` the bitmap is also drawn, and it comes after both `drawText` calls. So the bitmap ends up over the score and the hint twice: once at the end of `drawScore` and again in `drawBg`, at the same offset `ScoreHeight / 2`. The comment above the calls even says this happens. The one-argument constructor calls `super(context)` and not the two-argument constructor. The paints and attribute defaults are probably set up there, so a view made in code probably starts with `mScorePaint` and the other fields uninitialised.

The fix is to paint the bitmap first and the texts after it. I could remove the extra `drawBitmap` from `drawScore`, but I'll keep it and move it ahead of the texts. That way `drawScore` still layers correctly on its own, and the repeated draw costs little. In `onDraw`, `drawBg` now runs before `drawScore`. That creates a problem: `drawBg` reads `ScoreHeight`, which is probably only worked out inside `drawScore`. On the first frame it would be zero or stale. So I'll have `drawBg` compute `ScoreHeight` itself from `mScorePaint.descent() - mScorePaint.ascent()`. That probably matches how `drawScore` measures it, but I should confirm. I'll also update the comment in `onDraw`. The one-argument constructor will delegate with `this(context, null)`.

A test should check three things. Score pixels that overlap the bitmap take the text colour. A view built with only a context draws without failing. The bitmap's top edge stays at half the score line height on the very first draw.